When the IPTV configuration changes only its playlist label, the UI keeps showing the old label. Separately, if the M3U or Stalker URL changes while a playlist load is still running, the new URLs are recorded as seen, but nothing loads them. The UI should reflect label edits, and a URL change should always lead to loading the new source.

Right now IptvConfigCollector.emit copies config into _uiState only when the M3U URL, EPG URL, Stalker URL or Stalker MAC differs. A label-only edit is therefore ignored, and iptvPlaylistLabel goes stale. The fix is to add the playlistLabel comparison to that guard. I'm assuming the copy already writes the label; I still need to check the copy block for that.

The second problem is in the URL-change path. It updates lastObservedIptvM3u and lastObservedStalkerUrl and then skips refreshIptv whenever iptvLoadJob is active. Because the new URLs are already marked as observed, a later emission with the same values won't count as a change, so the new source is never loaded. I could defer the refresh until the running job finishes, but that means extra tracking, and the old load is for URLs nobody wants any more. Cancelling the job and starting refreshIptv(force = false, silent = false) right away is simpler. I need to confirm that refreshIptv reassigns iptvLoadJob and that cancellation doesn't leave a half-finished state or a loading flag behind. Tests should cover two things: a label-only emission updates iptvPlaylistLabel, and changing the URL during an active load cancels that job and loads the new URL.